The single- and multi-choice picker dialogs in app.fragments2 read their arguments, show themselves and report results through helpers whose names are unclear, such as l0_2.c, l0_2.I and FontLoader.showDialog, instead of the standard AndroidX fragment APIs. Move them onto the standard APIs with no change in behaviour: a tap returns the index, and OK returns the checked rows. Add tests that pin this down, so the dialogs can be maintained and trusted.

Today SingleChoiceDialogFragment gets items, checkedItemIndex, titleRes and requestKey through property delegates built by l0_2.c(this). Its companion show goes through FontLoader.showDialog. The click listeners send results with l0_2.I together with ResultKt.bundleOf. None of these names says what it does, and l0_2 sits under a datastore protobuf package, which has nothing to do with fragments. I'll use the argument(this) delegate from com.zenrolio.android.ktx.fragment, call dialog.show(fragmentManager, tag) directly, and have SingleChoiceClickListener and MultiChoiceClickListener call AndroidX setFragmentResult with bundleOf. The MultiChoiceDialogFragment delegates change the same way. Reusing FontLoader or wrapping l0_2 again would only carry the unclear names forward.

The bundle keys must not move: "BUNDLE_CHECKED_INDEX" and "BUNDLE_CHECKED_LIST", and the argument names the delegate uses ("items", "checkedItems" and so on). Callers probably depend on them. I still need to confirm that argument(this) keys each argument by its property name. A Robolectric test should check two things. In the single-choice dialog, tapping row 2 delivers index 2 once. In the multi-choice dialog with requireSelection, unchecking the only checked row disables OK, and after checking rows 1 and 2, OK delivers [1, 2].